The ID-card capture flow in the authentication screen relies on bare numbers: 1 and 2 select the front or back of the card, and 17 recognises the camera's result. Readers can't tell what these mean, and they can quietly drift from the camera library's own values. The flow should refer to the library's named values.

In cameracard, position 0 opens the camera with 1 for the card front, and any other position opens it with 2 for the back. A Chinese comment explains that mapping. Later, the result handler checks resultCode == 17 before calling IDCardCamera.getImagePath(data). All three numbers are copies of values that IDCardCamera defines itself. I would rather reference IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE directly. I'll confirm those constants exist and hold 1, 2 and 17. If they do, nothing changes at runtime, and the code stays correct if the library changes its values.

I could define local constants in this activity instead. That would still duplicate the library's numbers, so I'll use the library's own. The position branch stays as it is. The comment can remain, since it still explains the mapping. A quick manual check should confirm that front and back capture each still open the right overlay and that the image path still comes back and displays.